In the profile info screen, reopening the date picker always jumps back to today and drops the date the user just chose. It should stay on the last picked date. Separately, when an update request finishes after the user has left the screen, the app can crash while showing its result toast. It should stop quietly instead.

Right now initDatePicker resets year, month and day from Calendar.getInstance() every time it runs, before the dateDialog == null check. The dialog is built only once, and its listeners keep writing the chosen date into those same fields. So each later call wipes the user's pick back to today. The doc comment says this reset is intended, but it fights with the listeners. I'll move the three assignments inside the null check so they seed the fields only when the dialog is first created, and update the comment to match. I'm keeping the single shared dialog rather than rebuilding it on each show. One thing to check: whether the existing dialog reads these fields when it reopens. If it keeps its own internal state instead, the dialog already remembers the pick and the fix mainly keeps the fields consistent with it.

In the update callback, onResponse calls getActivity() to show a toast. Once the fragment is detached, that returns null. So I'll return early when getActivity() is null. The check goes after parsing, before any use of the response data. A test should cover three things: pick a date, reopen, and expect that date back. Deliver the response after detach and expect no crash. With the activity still attached, the success toast should still show.